Tapping a dictionary in the word info dialog from the main screen does nothing. The dialog lists dictionaries for the word, but when it is opened from an example word on the main screen, no one reacts to the choice, so the user is never taken to that dictionary's page. The wanted result is that picking a dictionary there opens the web dictionary screen on that dictionary's search page for the word, with the dictionary's name as the title. The existing test should check that the web dictionary screen actually opens, not only that the callback fires.

Right now `MainActivity.showWordInfo` builds a `WordInfoDialog` with the extracted word, the configured dictionaries and the example words. It sets only a dismiss listener and then shows the dialog. The dialog exposes `setSelectionListener` and reports the chosen `DictionaryRegistry.Dictionary` through a `ResultCallback`, but the activity never registers one, so a tap on a dictionary row goes nowhere. The current test hides this: it attaches its own listener and asserts that the callback gets the registry's dictionary at index 1 with the query set to the word. That shows the dialog works, but not that the app does anything with the choice.

The fix belongs in the activity. I'll register a selection listener in `showWordInfo` that forwards to a public `openDictionary(Dictionary)`. That method builds an intent for `WebDicActivity`, puts `getSearchUrl(getQuery())` in the "DIC_URL" extra and `getName(this)` in the "DIC_TITLE" extra, and starts it. Keeping this as its own method rather than an inline anonymous body means other entry points can reuse it later. I'm leaving the dialog alone because it already hands back a dictionary whose query is set, so the URL can come from `getQuery()`. The extra key strings are probably what `WebDicActivity` already reads, but I still need to check that.

The test must stop installing its own listener. If it does, it replaces the activity's listener and the behaviour under test disappears. Instead it clicks position 1, takes dictionary 1 from the registry, and confirms its query equals the word. It then pulls the next started activity from the main activity's shadow and asserts that the component is `WebDicActivity`, that the URL extra equals `getSearchUrl(word)`, and that the title extra equals `getName(main)`. The `assertSame` import and the list-based capture go away, and imports for `Intent` and `WebDicActivity` come in.